The map-picking screen loses the user's in-progress choice when the activity is recreated, for example on rotation, because the saved data is reset again. Separately, users who grant only approximate location still get asked for permission again when tapping the device-position button. Both should behave sensibly.

In onCreate, SelectMap_activity always calls data_container.OpenMapMenu() and then data_container.SevetoTmp(). The name is unclear, but it probably copies the current saved state into a temporary working copy. Because it runs on every onCreate, a configuration change overwrites whatever the user already picked on the map. I can't drop the call, because the first entry still needs that snapshot. So I'll guard it with savedInstanceState == null, so it runs only on a fresh launch. OpenMapMenu stays unconditional. I should still check that the temporary data in data_container survives recreation, since it is probably process-level state.

In pickDevicePosition, the request fires whenever ACCESS_FINE_LOCATION is not granted. Newer Android versions let users grant approximate location only, and then the request loops. I'll request only when both FINE and COARSE are denied. The requested array stays the same. The code that runs when permission is granted must still work with coarse-only access. Tests should cover rotation keeping the pick, a coarse-only grant skipping the request, and both being denied triggering it.